The official discussion screen misbehaves in several ways. Pulling to refresh can leave the comment list briefly out of step with what the adapter holds. A reply typed on the device is attached with the wrong parent, and replying to a second comment can wipe replies already shown under the first. The locally added "praise" entry for the current user carries no user id. Picking a gallery image can leave a cursor open on failure. The selected image preview can try to draw a freed bitmap. All of these should work correctly without crashes or lost replies.

On refresh, the code clears action_comment_list and then assigns a fresh ArrayList. The adapter probably still holds the old list object, so clearing it changes the adapter's data without telling it. A ListView that notices the count changed without notification can throw. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter. The later assignment of a new list still has to reach the adapter some other way, and that code path needs a look.

For the locally built reply, parent_id comes from entity.getParent_id(), the parent of the comment being replied to, not the comment itself. The reply belongs under entity, so parent_id should be entity.getId(). The reply list is the subtler problem. replay_lists is one shared list. When the target comment changes, the code clears it and refills it. If the earlier comment was given that same list as its replies, which is probably what happens further on, clearing it erases that comment's replies from the screen. I create a new ArrayList when the target changes, rather than clearing, so each comment keeps its own list. When the target comment is the same as comment_id, the list is still reused, which is correct because it already is that comment's list. I'll update the comment above that branch to match.

The Praiseuser made for the current user has a headimg but no from_uid. The loop over list that follows probably matches entries by from_uid to find or remove the current user, so an entry without it cannot be matched. I set it from SessionBuilder.getUid(). In the gallery result, if moveToFirst fails or the DATA column is missing, getString can throw before cursor.close() runs. Wrapping the read in try/finally makes sure the cursor is always closed. The existing "missing or 'null'" check on picturePath stays as it is.

When the image is compressed, newBitmap and bitmap1 are recycled, but post_img may still be showing one of them. The next draw would then hit a recycled bitmap. Clearing the view with setImageBitmap(null) before recycling avoids that. Tests should cover several things: refreshing with existing comments does not crash; replying to comment A and then comment B leaves A's replies intact; a new reply has parent_id equal to the target comment's id; praise and unpraise toggles the current user's entry; a cursor with no DATA column still gets closed; and the preview does not crash after an image is picked.